The auth fragment, which hosts the home, login and registration screens, no longer builds against the reorganised code around it. The keyboard and error helpers have moved to the shared UI extensions. The view's callback contract is now a standalone interface, and the base fragment is generic over its view and presenter. The result and tab types live in new places. The view is a Java class, so some existing calls to it no longer compile. I want the fragment to compile and behave as before: same screen switching, same back handling, same post-login jump to bookings. View errors should appear as a short toast.

Right now the fragment imports errorMessage, hideKeyboard and setErrorText from app.util. It implements AuthView.AuthContract, extends a non-generic BaseFragment, and takes Result from app.data.DataSource and Tab from app.tabs. Each of those has moved. The three helpers now live in common.ui.extensions, and hideKeyboard there just delegates to DialogUtils. The contract is its own interface in app.auth, and AuthView in Java now extends ToolbarHolder over that interface. Result now sits under the booking ShopRepository, and Tab is nested in TabsView. My first job is to point every reference at the new homes without changing what the code does.

BaseFragment now takes the view and presenter types as parameters. I declare the fragment as BaseFragment<AuthView, AuthFragmentBridge> and have the view factory return AuthView rather than ToolbarHolder, so the types line up. Much of the fragment reads mView and checks whether the view exists. Rather than rewrite every site, I add a private mView getter that returns the base class's viewBinding with a non-null assertion, and an isInitViewBinding flag that tests it for null. The assertion only holds between onCreateView and onDestroyView, and the doc comment should say so. Any callback that can fire after the view is gone, such as the coroutine jobs, still needs to guard with isInitViewBinding. I should check each of those sites rather than assume they are covered.

Several calls to showScreen pass backward = false by name. AuthView is Java, and Kotlin cannot use named arguments on Java methods, so those six branches in the screen-switch when block fail to compile. I pass false positionally, matching the back handler, which already calls it.showScreen(HOME, false). The value is unchanged, so the transitions animate the same way.

The button bindings are ProgressBinding instances whose fields are titleText and errorText. The fragment code refers to them as textView and textViewError, after their layout ids. I could rename every use, but two private extension properties on ProgressBinding keep those call sites readable and confine the mapping to one spot. The presenter's back method is now handleBack instead of navigateBack. I update the call after a booking is fetched and the HOME branch of the toolbar back action. That the bridge still pops the fragment the same way still needs a look in the bridge itself.

The standalone contract declares showError(String), and the fragment has to implement it. A short toast is the least intrusive choice and matches the Toast import already present. Routing it through a MaterialDialog would block the form for what is usually a validation message. Nothing else in this file needs new behaviour. The savedScreen restore across view recreation and process death stays as it is, and the view is still built with compositionRoot's inflater and savedScreen.

A test should pin down several things. Navigating between HOME, CONNEXION and SUBSCRIPTION calls showScreen with false in every pairing. The toolbar back action calls handleBack from HOME and returns to HOME from the two sub-screens. A Fetched UserBooking sets the main view model's message to Tab.BOOKING and calls handleBack, while other fetched values only reset the buttons. showError raises a toast with the given text. A rebuilt view restores the screen that was showing when the old one was destroyed.